When any resource on a page fails to load, such as an image or a script, the app swaps the working page for the network error panel. Only a failure of the main page should show that panel. Sub-resource failures should leave the page usable. Also, a failed reload should not leave the progress dialog covering the panel.

Today the test helper Host.request() builds a proxied WebResourceRequest. Its getUrl returns the test URL, and every other method, including isForMainFrame, returns false. So it only ever models a failed sub-resource. The clients in WebViewClientImpl and MainActivity are about to return early when isForMainFrame is false. With that in place, the current helper could no longer drive the panel at all, and the existing tests would stop reaching it. I give request a boolean mainFrame parameter, so isForMainFrame answers mainFrame while getUrl still returns the URL. Every other method still answers false. I considered a second helper instead, but the flag keeps both cases in one place and makes each call site state which kind of failure it means.

The tests should first send request(false) and check that the webview stays in place, stays visible and has no error mark. They should then send request(true) and check that the panel appears. Every existing call to Host.request() has to be updated to pass the flag.